The bottom bar's measured height never gets stored. Its size-changed callback runs through the shared one-argument callback class, which only knows how to answer "can this be saved in a Bundle?". The height in pixels should land in the bar's int state so layout that depends on it works.

SetFlowTask is a Function1 whose behaviour depends on its kind. Right now invoke ignores kind altogether and always returns canBeSaved(candidate). That is correct for kind 2, the BundleSaver type check. But kind 15 is wired to the bottom bar's Modifier.onSizeChanged, so that callback only produces a stray Boolean and the bar's int state, a SettingsState held in value, never changes.

I'm adding a branch for kind 15 at the top of invoke. It casts candidate to PackedSize, takes packedValue, narrows it with an int cast, passes that to setIntValue on the SettingsState, and returns Unit, as a callback should. I'm using an early branch rather than reshaping canBeSaved, so kind 2 and every other kind keep today's path. The int cast keeps the low 32 bits of packedValue. I'm assuming those hold the height, but I still need to check how PackedSize packs width and height. I'll also update the header comment. A test should drive kind 15 with a known size, assert that the state holds the height, and confirm that kind 2 still returns the same answers as canBeSaved.